The event detail sheet shows a one-off snapshot of an event. When the cached copy of that event changes, for example after a fresh copy arrives from the API or its saved state flips, the sheet does not update. The sheet should follow the cached event as it changes, so that it stays current.

The event DAO implementation can only read an event once, through a suspend query that goes through CoroutinesRoom. Nothing in it lets a caller keep watching the row. The detail view model probably wants to emit the cached copy first and then refresh it from the API, so it needs a stream that re-emits whenever the event table is written. I'll add an observing query to the DAO interface that returns a Flow of a nullable Event. I'll implement it with CoroutinesRoom.createFlow, outside a transaction, invalidated by the "event" table. It binds the id, reads the "json" column through the same eventAdapter, and yields null when no row matches. I'm choosing a Flow over LiveData because the interface is coroutine-based, and the caller can convert it with asLiveData.

One edge case is an id that is not cached yet. The flow should emit null first, and emit the event once an upsert lands. A test should pin down exactly that: observe a missing id and expect null, then upsert the event and expect it to be emitted. A further upsert should emit the updated event again.